In IndicationUpdateAction, the local holding the key that is looked up to find the node's indication factory is typed as an unclear internal type, k2.c0_2. It should carry the real Compose type of a provided composition local, so readers see what kind of lookup this is and the code matches its surrounding types.

In case 0, the action takes the clickable node from this.owner and the key r1_2.a. It reads a value through x3.l_2.h(clickableNode, indicationKey) and casts the result to u1_2. If the result is null, it reports through f1.b_2.a that clickable only supports IndicationNodeFactory instances provided to LocalIndication. The key is the LocalIndication composition local, so the local variable should be typed androidx.compose.runtime.ProvidableCompositionLocal and not the unclear k2.c0_2. Using the fully qualified name avoids adding an import and any chance of a name clash in this file.

The assignment only compiles if the declared type of r1_2.a is (or is assignable to) ProvidableCompositionLocal, and the call only compiles if ProvidableCompositionLocal is assignable to the parameter type of x3.l_2.h. Those sit in other files and probably need the same retyping. It is worth checking that k2.c0_2 has no remaining users. Behavior should not change, and a compile plus the existing clickable or indication tests is enough to confirm that.